The HTTP transmission thread no longer builds against the message class. Its request parameters and headers now come back as plain `Pair2` entries with no type arguments. Requests must still get the same query string and the same connection headers, so sending keeps working.

`buildQueryString` and `addHeaders` both treat `request.getParams()` and `request.getHeaders()` as vectors of `Pair2<String, String>`. They read `first` and `second` as strings straight from the elements. Those accessors now hand back `Vector<Pair2>`, and `Pair2` is probably no longer generic, so the typed locals no longer match. The fix is to declare the locals as `Vector<Pair2>` and `Pair2`. Adding a wrapper or a converter would only hide the mismatch.

In `buildQueryString` nothing more is needed. `StringBuffer.append` accepts `Object`, so `pair2.first` and the value still print through `toString()`. `connection.setHeader` needs strings, so there I cast `p.first` and `p.second` to `String`. I cast rather than call `toString()` because that keeps the existing assumption that headers hold strings. A header entry that is not a string would now fail with a `ClassCastException`. A null value passes the cast unchanged, as before.

Other callers of `getParams`/`getHeaders` probably need the same adjustment, and they still need a look. A test should check that the query starts with "?", uses "&" between pairs, and that headers reach `setHeader` with unchanged names and values.